Profile caching is broken because the profile presenter still writes through the cache helper's old string-specific write call. Both cached profile messages and freshly loaded active profiles need to go through the helper's current generic write method, so profile data keeps being stored.

ProfilePresenter writes to the cache in two places, both keyed by CacheKeys.profileKey. The first is openProfileMessage, which stores the message for a profile id. The second is the load callback, which stores the raw payload when the profile is non-null, getStatus() is 1, and a view is still attached. Both go through dbHelper.putString, but the helper's write API is probably now the generic putValue. That would leave these calls stale, so the class either fails to compile or uses a path that is going away.

The fix is to point both calls at putValue and leave the keys, arguments and guard conditions as they are. I am not adding a local wrapper, because the helper already covers this. I still need to check that putValue stores a String under a key in a way the existing reads can handle, and search for other putString callers. A test should confirm that both paths write the expected key and value, and that nothing is cached when the status is not 1.